The cancellation flag in the auto-login fragment is spelled "isCancled". The typo makes the code harder to read and search. It should be spelled correctly, and the guard that stops quick login after the user taps switch account must keep working exactly as it does now.

In SGAutoLoginFragment, the private boolean isCancled starts as false. The switchAcc click handler sets it to true and then calls XdCnMainActivity.showLoginView(). A delayed runnable reads it when it fires and calls loginService.quickLogin(loginListener) only if it is still false. So a tap before the delay elapses suppresses the quick login. The only problem is the misspelled name, which hurts grepping and readability.

I'll rename the field to isCancelled and update its read in the runnable and its write in the click listener. Because the field is private, those should be the only references in this file, but I'll still check for any other uses of the old spelling before finishing. Nothing about the timing or the check changes. The behaviour to keep covered: tapping switch account before the delayed task runs must prevent quickLogin, and doing nothing must let it run.